The birth-date picker on the edit-data screen fills the field through its own inline callback instead of the shared date listener that the surrounding comment says it uses. The identity edit screens now build, so the picker should go through that shared listener. Then date selection is handled in one place and the comment becomes accurate.

Today the click handler builds a DatePickerDialog seeded with the stored year, mes - 1 and dia. Its inline lambda writes d, m + 1 and y through R.string.date_format into fragment2's layoutFechaNacimiento. A note explains why: this variant of DatePickerListener was kept out of the build until the identity edit landed. The identity docs fragment and the StateViewModel aliases it relies on (requestState, getAttempts, getHasChanges) are now being brought in, so that reason no longer holds. I plan to import app.afiliado.form.DatePickerListener, pass new DatePickerListener(fragment2) to the dialog, and delete the stale note.

I could keep the lambda, since it works. But then two code paths would format the birth date, and the comment would keep describing something the code doesn't do. The dialog's initial values and the maxBirthDate/minBirthDate bounds stay as they are. I still need to confirm that the listener's constructor takes this fragment type and that it writes the same day/month/year text with the zero-based month corrected. A test should open the picker, choose a date, and check that the birth-date field shows it with the month shifted from zero-based to one-based.